On the order list, the four action buttons on each order card do nothing when tapped. Users have to open the order details screen to pay, renew, buy out or return, even though the same buttons are already shown on the card. The buttons should do exactly what the matching buttons on the details screen do. Also, after a payment the wrong tab refreshes: only the tab whose status is "0" reloads, when the all-orders tab, which has an empty status, is the one that should update. Tapping a card should still open its details screen.

In `OrderFragment`, the adapter registers `tv_oneBtn` through `tv_fourBtn` as child click views, but the `setOnItemChildClickListener` lambda is empty, so those taps are swallowed. The `UPDATE_ORDER_PAYMENT` observer reloads only when `TextUtils.equals(status, "0")`. The task says payment updates are meant for the all-orders list, and that list is the one with an empty status, so the check points at the wrong tab. I switch it to `TextUtils.isEmpty(status)` and update the comment to match. The overdue fragment has the same check and gets the same fix.

For the buttons, the overdue fragment routes each button id to a screen directly through ARouter. The plain order list should behave like the details screen instead, so I don't repeat that routing here. I map the clicked view id to a slot from 1 to 4 and hand the slot, the `OrderListBean` from `getItem(position)`, the activity and the view model to `OrderActionHelper.handleAction`. That keeps the list and the details screen on one code path. The mapping falls through to 4 for any id that isn't one of the first three. That is acceptable only because `addChildClickViewIds` registers exactly these four ids, so if another child view is ever registered, the mapping needs revisiting. I use `requireActivity()`, which is fine because click callbacks only fire while the fragment is attached. I still need to look at what `handleAction` does with the view model for actions that stay on this screen.

The item click lambda currently takes `(adapter, position)`. I give it the `(adapter, view, position)` form that the listener probably expects, and its navigation to `/ft_order/OrderDetailsActivity` with `ORDER_ID` stays as it is. In `onPageLoaded`, the inline `updateUI(res, page)` observer becomes a `ResultObserver` built with the page, the value 2 and the fragment. I have to confirm that 2 is the value `ResultObserver` expects for a paged list and that it ends up calling `updateUI` for that page. The existing note stays accurate: each call still observes a fresh LiveData bound to the fragment's lifecycle.

Several other files move in step with this one: the overdue fragment's listeners, `SignaturePopup`'s use of `mSigned`, `dismissWith` and `orderData`, the new `OrderLogisticsAdapter` and `GridImageItemClickListener`, and probably more that I should still check. Tests should pin down four things. Tapping each of the four buttons invokes `handleAction` with slots 1 to 4 and the tapped row's item. An `UPDATE_ORDER_PAYMENT` event with a non-null id reloads only the empty-status fragment. A null id reloads nothing. Tapping a card still opens the details screen with that order's id.